The base activity refers to its subscription container and the cleanup call made in onDestroy by unclear short names that do not read as the public RxJava 2 API. They probably do not resolve against the published library. Both should use the library's real, readable names, without changing when subscriptions are released.

Today BaseActivity holds a protected field of type io.reactivex.b.a_2, creates one at construction, and calls c() on it in onDestroy right after super.onDestroy() and before the ActivityStack removal. Neither name says what it is. The project is moving the same kind of references to real API names elsewhere too: Observable in ApiService, AlertDialog.Builder in DialogUtils, StickyHeaderDecoration in NetChangeActivity. So here I use io.reactivex.disposables.CompositeDisposable for the field and its public cleanup method in onDestroy.

The choice I have to get right is clear() versus dispose(). Both dispose the subscriptions held at that moment. dispose() also seals the container, so anything added later is disposed at once. clear() leaves it open for reuse. I go with clear(), since that probably keeps the current call's behavior, and the activity is ending anyway. The ActivityStack contains-check stays as it is.

Subclasses that call methods on disposables by short names probably need the same renaming, so that still needs a look. A test should show that a subscription added to disposables is disposed after onDestroy.